The coupon constructor presenter no longer compiles. Its imports of LongId, IPrice and Alert still name the old locations, but those types now live in other packages after the shared model types were moved out of the domain layer. The file needs to point at the new packages so the feature builds again.

The presenter still imports LongId from ru.welnonix.domain.model.common and IPrice from ru.welnonix.domain.model.menu. It also imports Alert from a bare alert package. Across the project these model types are moving into ru.welnonix.model.api, with implementations under api_impl and interfaces under api_interface. Room entities, converters, favorites and the basket and cart presenters are all being updated to import from there. Alert is now imported from ru.welnonix.common.ui.alert. Because the old import paths are probably gone, this file is one of the places that now fails to compile.

I only need to fix the import lines. The code that uses these types stays as it is, and so do the other imports, such as IId, IDish and BasePresenter. I'm not adding typealiases at the old paths, since every other caller is moving to the new packages directly. Other files in this feature still need a look for any remaining references to the old names. A clean compile of the module is the real check, and an existing presenter test, if one exists, should still pass unchanged.